The list fragments keep their adapters in public fields named adapter2 through adapter6. The numbering says nothing about what each one holds, so the code is hard to read and search. Each field should be named after its adapter type, and behaviour should stay unchanged.

In LikeVideoFragment, createAdapter builds a ListAdapter from R.layout.lxd_minevideo_item1. It stores the adapter in the public field adapter4, attaches the item click listener that builds a MoreMeVideoList and starts the activity, and returns the adapter. The name adapter4 only makes sense next to its siblings in the other fragments: adapter2 in search, adapter3 in the black list, adapter5 and adapter6 in the mine fragments. I am renaming it listAdapter to match its type, the same way the others become searchVideoListAdapter, blackListAdapter, mineLikeAdapter and mineListAdapter.

This is a pure rename. The layout, the listener body and the return value stay the same. The lambda parameter is already called adapter, so the new field name does not shadow anything inside the click handler. The field is public, so I still need to search the project for any outside use of adapter4 and update it. No new test is needed beyond checking that the project compiles and that tapping an item still opens the player.